Every model proxy class (EarningDetails, Bank, Trips, Phone, Image, Report and others) reaches the thread's Realm object context through a field and accessors whose names are unclear: `g4`, `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)`, `a()`. Nobody can tell from the code which value goes into which part of the proxy state, or when the context is reset. The proxies should use descriptive names for this context access, applied the same way in every model.

Today the proxy's lazy initialisation takes a context from the thread-local `BaseRealm.g4`. It casts `context.c()` to the model's column-info type and feeds `e()`, `f()`, `b()` and `d()` into `proxyState.p`, `q`, `m` and `o`. `newProxy` calls `objectContext.g(realm, row, columnInfo, false, emptyList)`, builds the proxy, then calls `a()`. From the call sites I infer the mapping: `c` is column info, `e` the realm, `f` the row, `b` the accept-default flag, `d` the exclude-fields list, `g` sets the context and `a` clears it. I'll rename these uses to `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. `BaseRealm.RealmObjectContext` still needs a look to confirm it exposes exactly those names.

I'm keeping scope tight. `proxyState.p/q/m/o` and `realm.n().c(...)` are just as opaque, but renaming them touches other classes, so I leave them as they are. The change must land identically in every proxy class, or the build breaks wherever the old names are gone. A test should create each model through `newProxy` and pin three things: the proxy's state carries the intended realm, row, column info, default flag and exclude list; those values are not swapped; and the context is cleared afterwards, so a later proxy on the same thread picks up no stale row.